Opening a secret's details can show the wrong username. The lookup by id joins every field that belongs to the secret and takes whichever field value comes first as the username, so a password or URL can show up in its place. The details view should show the secret's username field.

Today getById selects secret.*, puts field.value in username, and inner-joins field on secretId alone. A secret with several fields therefore yields one row per field. LiveData<Secret> takes a single row, so which field's value lands in username depends on row order, and the ORDER BY on sortOrder does nothing for one secret id. The fix is to narrow the join with field.fieldType = 'USERNAME'. That keeps the rest of the query as it is: the category columns, the document count and the document size subqueries. Reworking it into a separate lookup would touch more code than needed.

There is an edge case. Because the join is INNER, a secret with no USERNAME field now returns no row at all, and the LiveData probably emits null. I need to check that the observer handles null, or decide whether a LEFT JOIN is wanted. I also need to check that 'USERNAME' matches exactly how the enum is stored in field_type, since migrated rows seem to use labels like Text or URL. A test should give a secret several fields and assert that getById returns the username value.